The chat detail screen has several lifecycle problems. When a user picks a different app language, the screen's own layout text still shows in the old language, because the language is applied only after the layout is built. When a chat screen is destroyed, it can clear the messaging service's reference to a newer chat screen that opened after it. The send-error countdown keeps firing after the screen is gone. On returning to the screen, the emoji panel is hidden, but its open flag and button icon still say it is open. All of these should be fixed.

In onCreate, applyLanguage() runs after setContentView has inflated the festival-themed or default layout. The comment says so outright: only resources looked up later follow the chosen locale, so texts set in XML keep the old language. I'll move the call right after super.onCreate, ahead of the preference read and layout selection. That way inflation already sees the new configuration. Applying the language again after inflation is not a real option, because that would still leave the inflated views stale. The diary screen has the same ordering problem, so I'll move its call the same way.

In onDestroy the code sets MyFirebaseMessagingService.currentActivity to null with no check. onCreate assigns this field, so a second MessageDetailActivity can register itself before the first one is destroyed. The older screen's onDestroy then clears the newer one's registration, and the service stops seeing the live screen. The fix is to clear the field only when it still points at this instance. The comment next to the onCreate assignment should say this too.

The same method removes pendingRunnable from handler. That runnable is never assigned, so the removal does nothing, but it's harmless and I'll leave it alone. countdownTask, however, is never removed from countdownHandler, so it can run against a finished activity. I'll add that removal and update the comment.

In onResume the emoji panel is forced to alpha 0 and GONE, but emojiPanelOpen stays as it was. After a return, one tap on stickyButton would act as though the panel were open, and the icon would still show the open state. I'll reset the flag to false and set the icon back to ic_baseline_mood_24. I'm assuming that drawable is the closed-state icon, which I should check against the toggle code.

Tests should cover these cases:
- Layout strings appear in the chosen language.
- Opening a second chat and then destroying the first one leaves currentActivity pointing at the second.
- No countdown callback runs after destroy.
- After pausing and resuming with the panel open, one tap opens it.